The "all galleries" screen is only tested for galleries attached to menu items. Photo galleries can also belong to a guide or to an object, and nothing checks that those appear, under which title, or what happens when one is tapped. The screen should list guide and object galleries under the titles their feeds give them. Tapping an object's gallery should open the photo gallery with that object's title. Without a test covering this, these galleries can silently disappear from the list, or open untitled, and nobody will notice.

The current test, allGalleriesListsEachGalleryByItsTitle, sets up one menu item (9802, type 29, "Sculpture garden") and one CM_PHOTOGALLERYIMAGE row keyed by GPMenuItemID. It then opens ShowAllMediaItemsMenuItem through menu item 9803 (type 58) and checks that a TextView reading "Sculpture garden" is present. That covers one of the three owners a gallery image can have. The table also takes GuideID and ObjectID, and the screen has never been held to listing those galleries or naming them. I want to extend this same test rather than add a separate one, because the setup is shared and the scenario reads naturally as one screen with mixed galleries. The name will grow to say that it also opens an object's gallery.

To give a guide and an object their titles, I could write raw INSERTs into the guide and object tables, as other tests do for CM_GUIDE with TargetTitle. I prefer to feed small payloads through GuideListParser and ObjectListParser using TestDatabase.parse: a Guide with ID 511 and TT "Highlights", and an Object with ID 810 and TT "Bronze Horse". That way the title the screen shows is whatever the feeds actually store, not a column I guessed at, and the comment will say so. I'll assert that each parse returns true so that a broken payload fails loudly, not as a confusing missing row. The parsers need a context, so I'll import RuntimeEnvironment and pass the application, and I'll also import TestDatabase. I'll then add gallery image rows 9822 (GuideID 511) and 9823 (ObjectID 810, caption "Side"). I'll pull the valid program id into a local so the three inserts stay readable.

On the screen, I'll keep the "Sculpture garden" check and add one for "Highlights". For the object, the test goes further. I'll find the "Bronze Horse" TextView, take its parent as the tappable row, and send a touch at 10,10. The started activity may not be recorded synchronously after the touch, so I'll wait with Menus2ScreensTest.await until peekNextStartedActivity is non-null. Only then will I take the intent, which avoids a flaky null. The lambda captures the activity, so I'll declare it final.

The test should pin down that the started component is PhotoGallery and that its "Title" extra is "Bronze Horse". That ties the row the user tapped to the gallery that opens, and guarantees that the gallery screen is handed the object's name and not a blank or a menu title. I'm only checking the guide by its listing, not by tapping it, to keep the test focused. Whether ShowAllMediaItemsMenuItem's listing query and its click handler already cover guide and object galleries still needs a look. If they don't, they have to learn to include those rows, with titles from the guide and object tables, and to pass the title on when opening PhotoGallery.

One edge case I'm watching is that the object image carries a caption ("Side"). The row must still be found by the object's title, not the caption. Another is that all three images use the same file name. That's fine, since the assertions rest on titles, not images.